Presenters call `into` through module-specific helpers, `TeacherApiKt.into` for teacher screens and `AdminApiKt.into` for admin screens. They are two copies of the same request-binding logic, so behaviour can drift between modules. Every presenter should go through one shared HTTP request helper.

Right now `AddEvaluationTemplatePresenter.addEvaluationTemplate` hands the `StudentApi.INSTANCE.addEvaluationTemplate(title, content)` request to `TeacherApiKt.into` with `mView` and a callback. The callback calls `addEvaluationTemplateSuccess` and returns `Unit.INSTANCE`. Admin presenters such as `BabyAttendanceDetailPresenter` do the same thing through `AdminApiKt.into`. That is duplicated glue for one job: binding a request to a view and delivering the result. I'm moving the `into` extension into a core HTTP file, `com.dalnevia.teacher.core.http`, whose Java facade is `RequestsKt`. That is a better home than picking one module's helper and having the other module depend on it.

For this presenter the change is just the import and the call site. The arguments and callback stay exactly as they are. The shared `into` has to keep the same signature and behaviour as the old ones, including error and loading handling through the view, and that still needs a look. The other presenters across both modules need the same switch. `AdminApiKt` stays imported where `adminApi()` is still used. A test should check that a successful response still calls `addEvaluationTemplateSuccess` exactly once.